The method that reports whether the daily weather news is switched on has a misleading name. It reads the user's on/off preference, but the name suggests a device capability check. It should be renamed so callers and tests read correctly, with behaviour unchanged.

WeatherNewsManager.isFeatureSupported(context) only returns the stored boolean "com.utilitySHOW_WEATHER_NEWS_ENABLE", defaulting to false. It is the counterpart of setWeatherNewsEnabled, yet its name implies a hardware or OS support check. That makes call sites misleading. In ScreenStateReceiver, "not supported" really means "user turned it off", and the toggle logic in NavigationDrawerFragment reads oddly. I'm renaming it to isWeatherNewsEnabled to pair with the setter rather than adding a wrapper, because a second name for the same read would keep the confusion alive.

Every caller has to follow. That means SettingActivity.updateNews, the screen-on check in ScreenStateReceiver, the fragment's init, event handler, toggle handler and the comment in onNewsOffConfirmed, plus DailyWeatherNewsTest. The test should keep pinning what it pins now. Toggling on sets the flag true and starts ScreenService. Confirming with the dialog's negative button unchecks the toggle, clears the flag and stops the service. Only the method name in its assertions changes.